The Google Fonts picker sheet is out of step with the font catalog and with the chip that opens it. The sheet hands the chip a family string, while the chip's pick handler reads a `.family` field from its argument, so the two do not fit. The sheet should list, filter and pick fonts from the catalog's entries by their name. A category chip should be tappable again to clear it and show every category. The default order should be popularity. The favourites-only switch should keep working. Picking a font must still store it in the document's Google Fonts form.

`GoogleFontsSheet` keeps its filter state in `remember` and recomputes the list only when one of six inputs changes: query, category, Turkish, all-scripts, favourites-only and sort. Today that recompute calls `FontCatalog.filter` with an always-set `GCat.ALL` category and `GSort.DEFAULT`. Rows, recent chips and lazy-list keys all read `.family`. `GoogleFontsChip` then calls `f.family` on whatever the sheet passes to `onPick` and feeds the result to `docFamilyGF`. But the sheet already passes `f.family` itself, so the two sides disagree about what a pick is. The catalog entries are probably `GFamily` values keyed by `name`, with `FontCatalog.search`, `isFavourite` and `byName` as the lookup points.

I'm making the sheet speak in names throughout: rows come from `FontRowItem`, the list key is `name`, and `onPick` gets the name. The chip resolves that name through `FontCatalog.byName` and stores its `docFamily`. If the name isn't found, it does nothing and just closes. Rather than an ALL sentinel, I hold the category as a nullable `GCat`, where null means no filter. Tapping the selected chip clears it, and null passes straight into `search`. `search` probably has no favourites parameter, so I apply the favourites filter afterwards with `isFavourite`, keeping `favOnly` among the remember keys. Chip labels go in as-is without `td`. Whether `GCat.label` still needs translating is something I need to check. The default sort becomes `POPULAR`.

The chip now passes `""` when there is no current font, so no row is highlighted. Keys must stay unique by name, as the comment warns. Whether anything still records recent use on a pick needs a look. Tests should pin down three things: a tap toggles the category off, favourites-only returns only favourites, and picking a name stores that family's `docFamily`.